The vehicle order model relies on unclearly named imports: an annotation `b` and a date type `e_2`. Nobody can tell what they mean or easily maintain them. The model should use the project's standard JSON field-name annotation and a recognisable date-time type, matching the other booking models, with the same JSON keys as before.

`VehicleOrderItem` maps `id`, `type` and `price` to the JSON keys "vehicleOrderId", "vehicleOrderType" and "vehicleOrderPrice" through `@b` from `u7`. It types `pickUpDate` and `dropOffDate` as `md.e_2`. Those names say nothing. The sibling models are moving to Gson's `SerializedName` and threetenbp's `LocalDateTime`: `TravelerAncillaryOrderItem` does, and `Order` drops `md.DateTime` for it. So I'm bringing this class in line with them instead of keeping a local wrapper. The key strings stay exactly as they are, and `confirmationNumber` stays the only nullable field.

Callers that read the pickup and drop-off dates probably use `e_2`-specific methods. Those need a look and a switch to `LocalDateTime` calls. I also need to confirm that the Gson instance has a type adapter for `LocalDateTime`. A test should deserialize a vehicle order JSON using the three mapped keys and check that `id`, `type`, `price` and both dates come through correctly. It should also cover a missing `confirmationNumber`.